The text-message search screen has several small bugs. When typing reopens a hidden search bar, the fragment's own record of whether the bar is visible is not updated. Search requests are added to the pending queue outside its lock, so they can race with the worker. Restoring saved search text re-runs the search before the message list and adapter exist. Tearing down the view leaves the search text listener attached. Search should stay consistent across typing, restores and view recreation.

Today the text watcher makes searchBar visible when text is inserted while it is GONE, but searchBarVisible is never set. Any code that reads that flag, probably toggling or saving the bar state, will believe the bar is still hidden. So I set searchBarVisible to true in the same branch. In searchTextMsgs, pendingSearches.add is called before the synchronized (pendingSearches) block, even though the rest of the queue handling runs inside it. That add can race with whatever drains the queue. Moving the add inside the block is the smallest fix and keeps the existing locking scheme.

In view setup, the restore step calls searchTextMsgs as soon as the listener and hint are set. At that point messageList has not been looked up, messageAdapter is not set on it, and reloadMessages has not run. A search against an unloaded list is wasted, or worse, it gets overwritten. I move the restore call to after reloadMessages so the search filters loaded data. The condition itself, non-empty field text, stays as it is.

onDestroyView calls addTextChangedListener(null), which detaches nothing and may try to register a null watcher. It should be removeTextChangedListener(searchWatcher), so a recreated view does not end up with stacked watchers. Tests should check three things. After a restore with saved text, the search runs once the list is loaded. Recreating the view fires a single watcher per keystroke. Typing into a hidden bar leaves searchBarVisible true.